The medication reminder receiver crashes when the stored end date does not exactly match the expected UTC timestamp pattern. A reminder whose end date is malformed or in another format should not bring down the receiver. It should carry on and treat the end date as unknown.

In the receiver's handling of the reminder intent, I build a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC and call format.parse(endDate). That overload throws ParseException whenever the start of the text does not match. Kotlin has no checked exceptions, so nothing forces a catch, and the exception escapes onReceive and kills the process. The value probably comes from stored or server data, so an odd value is realistic: missing milliseconds, a different offset, or an empty string.

Rather than wrapping the call in try/catch, I'll use the parse(String, ParsePosition) overload starting at position 0. It returns null on failure instead of throwing, which is a one-line change. parsedEndDate then becomes a nullable Date, so I need to check every later use of it. Those uses should handle null, probably by treating the reminder as having no end date, and not dereference it with !!. A test should feed a malformed end date and assert that the receiver does not throw. It should also confirm that a valid timestamp still parses to the same instant as before.